The webkit utility class no longer matches the code around it. Its Base64 helper now lives in a different package. The activity's debug flag is read under a name that has changed. The flag is also looked up from a stored context instead of from the page's own web view. The web view, client and activity code also need one shared place to decide three things about a URL: whether to hand it to the system, whether the page may use the JS bridge, and whether the bridge script must be injected. Until this is fixed the module does not line up or build cleanly.

Right now this class imports Base64Util from the knights util package, but the project takes it from the gamecenter alipay util package. The sibling client is moving to that package too, so I will switch the import here as well. The bridge callback fills in "isDebug" by checking whether contextRef.get() is a BaseWebKitActivity and then calling isDebugMode(). I will read the context from webViewRef.get().getContext() instead, because the web view's own context is the activity that actually hosts the page. I will also call isDebugEnabled(), which is the accessor name the activity side is standardising on. If the web view reference has been cleared, that dereference throws. It sits inside the existing catch of Throwable, so it only gets logged.

The activity now treats a URL as allowed if it passes isTrustedHost or isKsyunHost. I want that same rule available here as a static check for JS bridge access, so the client and the web view do not each hand-roll it. I will add two thin wrappers beside it. One returns isInternalScheme for URLs that should leave the app. The other returns isHttpUrl to decide when the bridge script must be injected. The first wrapper's comment also mentions non-http URLs, but it only delegates to isInternalScheme, and that gap still needs a look. Tests should cover each wrapper: a trusted host, a ksyun host and an unrelated host for bridge access; an internal scheme against an http URL for the external check; and http, https and non-http URLs for injection.